Link Manager jobs do not reliably report how they end. A learn or clear-all-bindings job aimed at a chosen device that another Workbench has since removed still does not end as failed. The learn job also keeps one link manager for all stations, so results can depend on an earlier run. Jobs should end failed on such errors and succeed on a network with no devices, and tests should check the job's final state.

Today `Workbench.run` clears `BBacnetLearnJob.linkMgr` before each run. That public static is filled from the first device that `getDevice` sees and is then reused, so without the reset a test would find a link manager from an earlier station. The learn job is changing to look the manager up per call and to keep any field private, and it will mark itself failed when it catches a `RuntimeException`. After that the reset no longer compiles and is not needed, so it goes. The test helper still needs two things. First, a way to have "another Workbench" act once this view is open. `aSecondJobIsRefusedWhileOneRuns` does this with an anonymous `BufferedReader` that counts lines, and I want a general form of it. Second, a way to read how the last job ended.

I wrap a `StringReader` over the joined commands and run the action once, on the first `readLine`, before any command is returned. The action therefore runs after the view opens and before "wait". For the job state I take the last entry of `BJobService.getJobs()`. That assumes the service lists jobs in the order they were submitted, which still needs a look. The tests should pin down that learn and clear-all on a removed device end `failed`, and that bind and refresh on an empty station end `success`.